If a user leaves the code-request screen while a verification-code request is still in progress, the reply is dropped. When they come back, the progress dialog is still showing and nothing happens. The reply to this screen's own code request should be handled when the screen returns, so the dialog clears and the result appears.

Right now onEventMainThread returns at once whenever isActivityResumeState is false. The existing comment even admits the progress dialog stays up in that case. The reply to the code request (event 41019) is lost for good, so a user who briefly backgrounds the app comes back to a spinner that never goes away. Dropping every reply while paused avoids touching the UI at a bad time. It just shouldn't throw away the one reply this screen is waiting for.

So while paused I'll keep only a 41019 message in a field, and in onResume I'll replay it through onEventMainThread after super.onResume(). Other events are still ignored. I'm assuming BaseActivity sets isActivityResumeState during super.onResume(); that needs a check, or the replay will just be stored again. I'll clear the field before dispatching so it can't loop or run twice. If several replies arrive, only the latest is kept. A test should background the screen, deliver a 41019 reply, resume, and confirm the dialog is dismissed and the result shown exactly once.